The card management screen, the profile screen, the ride history screen and probably other activities look up their views through an `R.id_2` qualifier. That is not where Android places view IDs declared in layouts, so these references probably fail to resolve and the app does not build. Even if it did build, the lookups would not reach the views in the inflated layouts. Every view-ID reference in these activities should resolve to the standard generated IDs, so that the app compiles and the card list, swipe refresh, shimmer and delete behaviour work as intended.

In ManageCardActivity every view lookup goes through `R.id_2`. That includes the swipe layout `lay_swipe`, the shimmer `lay_manage_card_shimmer`, the empty-state `lay_no_card`, the list `payment_list_view`, `addCard`, `empty_text`, `cash_layout`, and the `img_del` comparison in the item click handler. The same pattern appears in ProfileActivity for the profile fields and visibility toggles, and in RideHistoryActivity for the view pager and tab layout. For IDs declared with `@+id/` in layout XML, the build tooling generates constants in the nested `R.id` class. It does not generate an `id_2` class, so these references most likely do not compile. Why the code uses that qualifier is unclear. What matters is that it does not point at the generated IDs.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id` at every site. The member names do not change. I considered adding an alias class called `id_2` that forwards to `R.id`, but that would keep an odd indirection in place and make the layouts and code disagree on naming for no benefit. Renaming the layout IDs is also wrong, because the names already match what the layouts are expected to declare. The only thing that is off is the class qualifier.

The behaviour that depends on these IDs stays as it is. In `setLoading`, the override still hides `lay_swipe` while loading. When loading finishes, it shows `lay_swipe` again and hides the shimmer. `stopRefresh` still shows the swipe layout and stops the spinner only when the layout exists and is refreshing. The item click still opens the delete dialog only when the clicked id equals `img_del`, and otherwise goes to the default-card path. That comparison is the one place where a wrong constant would fail quietly instead of breaking the build: if it matched nothing, every click would try to set the card as default. It has to become `R.id.img_del`, and whatever view id the adapter passes in needs a look to confirm it comes from the same `R.id` space.

Every referenced ID must actually exist in the layouts these activities inflate. `lay_swipe`, `lay_manage_card_shimmer`, `lay_no_card` and `cash_layout` need checking in the card layout. `et_dob`, `et_address`, `lay_dob`, `lay_address`, `vehicle_make` and `vehicle_number` need checking in the profile layout. `viewpager` and `sliding_tabs` need checking in `activity_history`. If one of them is missing from every layout, the compiler will catch it once the qualifier is `R.id`, which is better than the current state.

Beyond the three activities I know of, other files in the project probably use the same qualifier: adapters, fragments, and the BaseActivity helpers such as `viewHideShow`, `setVisibility` and `setLoading`. I'll search the whole source tree for `R.id_2` and change every occurrence, so that no lookup is left pointing at the wrong class. A partial rename would leave the build broken.

For testing, the first check is simply that the project compiles. Beyond that, an instrumentation test on the card screen should confirm the following. The shimmer shows while `getCardList` is in flight and is gone afterwards. An empty response shows `lay_no_card` and hides the list. A pull-to-refresh ends with the spinner stopped and the swipe layout visible. A click on the delete icon opens the confirmation dialog and does not set the card as default. A quick check that the profile and ride history screens inflate and find their views without null results would cover the other renamed sites.